When the language is set to Tamil, the word rows on the results screen do not appear in the Tamil font, so they are unreadable to Tamil players. They should use the Tamil font. The screen's sound pool should also be freed when the screen closes.

The results screen already opens a SecuredPrefs wrapper over the "prefs" file to read IS_CAMERA_ALLOWED. That is the same key and wrapper that Settings writes. The row-building code probably picks the typeface from mLanguage. But on this path mLanguage never gets a value from preferences, so a Tamil choice has no effect. I read "LANGUAGE" right where prefs is created, with "" as the default, so a missing setting keeps the normal font. Reading it through the plain SharedPreferences would be wrong because the values go through SecuredPrefs. I still need to confirm that the rows are filled after this point; otherwise the read has to move earlier.

Separately, the screen's SoundPool is never released. So I add an onDestroy that releases it before calling super. GetReadyActivity and HeadsUpActivity get the same treatment. The release call is unguarded, so I should check that soundPool is always created in onCreate. A test should write LANGUAGE=tamil through SecuredPrefs, open the results screen with one row, and assert that the row's typeface equals TypefaceUtils.getBamini.